Two shared classes have names that say nothing about what they do. One is the base activity, which every screen extends for the application object and toast and dialog helpers. The other is the static helper that resolves a content or document URI to a MediaStore file path for each API range. Anyone reading a screen or a test has to open these classes to learn their purpose. I want both renamed so the names state their role, with every caller and the helpers test updated, and no change in behaviour.

Today every screen extends TheyWhatCreadorEmojiSameOnHedWho, whose Javadoc says it is a base activity with access to the application object and toast helpers. It also holds the nested MessageDialogFragment that HelpersTest opens with and without a title. NoStickerCannotAtCreacionCantStickerIts is the static path resolver. Its Javadoc says it turns a content or document URI into a file path from MediaStore's DATA column, with one method per API range. The names are unclear and do not describe these roles. So I'll rename them to BaseActivity and RealPathUtil, which is what the Javadoc already says they are. The method names getRealPathFromURI_BelowAPI11, getRealPathFromURI_API11to18 and getRealPathFromURI_API19 stay the same, and so do the bodies and the odd unused fields. I'm only renaming.

A typealias is not possible in Java, and keeping the old class as a deprecated shim would leave two names for one thing. A clean rename across all callers is simpler. The subclasses include the first-run screen, the main screen, the pack detail screen and the pack creation form. Each one changes its extends clause. The pack creation form chooses a resolver by Build.VERSION.SDK_INT below 11, below 19, and otherwise. That branching stays as it is, and only the class qualifier changes. The pack detail screen calls only the API19 variant. It also uses an adapter whose name is just as unclear, and that can be renamed in the same pass. Any other references, such as manifests, layouts or reflection, probably don't use these classes, but I should still check them.

HelpersTest has to follow. It should go on pinning the same behaviour under the new names. MessageDialogFragment with a title should show the message and a visible topPanel, and with 0 as the title the topPanel should be GONE. The three resolvers should return "/sdcard/Pictures/a.png" for the media row or the document. The API19 resolver should return the empty string for an unknown document id.